When scrolling quickly through the topic check list, a topic's title sometimes shows the text of a different topic. This happens because the styled title is built in the background and written to whatever row happens to be on screen when it finishes, which may be a reused row now showing another item. Every row's title should always match the topic that row is displaying, however fast the user scrolls.

In onBindViewHolder, the title is built as a SpannableStringBuilder (sbTopic, plus sbReference in the second branch) with a ForegroundColorSpan on the suffix. Then holder.tv_topic_title.context.runOnUiThread sets movementMethod and text. The work before that posting probably runs off the main thread, since the Html.fromHtml result is posted back. RecyclerView recycles holders, so by the time the callback runs, the same holder may already have been rebound to another position. Nothing checks for that, so a stale sbTopic overwrites the newer binding's title.

The fix I want is cheap. At the start of onBindViewHolder I store the bean on holder.itemView.tag. Inside each runOnUiThread block, I return early unless the tag is still that same bean, compared by reference with !==. Reference identity fits because the binding is about which object is bound, not whether two beans are equal. An equals check could let a stale result through for two equal beans. I could cancel the background job instead, but I can't see how it is launched, and a tag guard is simpler.

Both posting sites need the guard, including the one that comes after building the reference text. A test should bind bean A, rebind the holder to bean B before A's callback runs, and assert that the title shows B's text.